The car model's address fields now have clearer names, district and street, in place of the unclear qu and wz. The look-car response callback still reads the old names. It needs to use the new ones so the address line keeps showing district, the district suffix, then street.

Right now the callback fills addressTextView with car.qu, then the R.string.qu suffix from lookCarListener.activity, then car.wz. The car data class is probably renaming those two fields to district and street, the same kind of rename OrderAdapter gets, where spaceType becomes type and userName becomes usname. Once that happens, this read no longer compiles.

The fix is to switch the two field reads and leave the rest of the address line as it is. I keep the R.string.qu resource; only the model fields are renamed, and OrderAdapter still appends the same suffix to order.district. I am not adding null handling, because the old line had none and this rename should not change behaviour. I still need to search for other reads of qu and wz on the car model, and check whatever fills it from the response. A test should confirm the address text is district, then the suffix, then street.